The preferred-name route content still refers to the navigation back-stack entry through an opaque short type name and reads its arguments through an unnamed accessor. It should use the real navigation type and its named arguments accessor, matching the other route classes, so the code can be read and maintained.

Today PreferredNameRoute.k0 casts its first argument to q4.g_2 and calls b() on it to get the BaseBundle of arguments. It then reads "preferred_name_profile_arg" from that bundle, and a null bundle or a missing key leaves profileJson null. Nothing in this file says what q4.g_2 or b() mean. The sibling routes (JalvaLinRoute, CreateFolderRoute, InboxDetailRoute, PinTokenLoginLambda) are moving to androidx.navigation.NavBackStackEntry and getArguments(), so this route should follow the same pattern.

I import NavBackStackEntry, cast the entry to it, and call getArguments() where b() was called. I am only renaming here; the URI-decoding and the null handling stay exactly as they are. The remaining obscure names, such as m0.k_2 and the jo/io supertypes, are outside this task, and renaming them could break other callers. A test should check three things. A bundle with a URI-encoded profile reaches the screen decoded. A missing bundle or a missing key still yields a null profileJson. The route still compiles against whatever type the navigation host actually passes in.